In the forgot-password screen, the field holding the user's mobile number is called `email`, even though it is bound to `input_mobile` and holds a phone number. That misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The `ForgetPassword` activity declares an `EditText email`, binds it to `R.id.input_mobile`, and reads it in the `btn_send` click handler. If the text is an empty string, it calls `setError("Enter a valid Mobile Number")`. Otherwise it passes the text to `sendPass(number)`. Everything about the field is a mobile number except its name, so the fix is a pure rename to `phone`. I prefer that to `mobile` or `number` because `number` is already the local string in `onClick`.

All uses are inside this class: the field declaration, the `findViewById` binding, and the two reads and the `setError` call in the click handler. These all change together, and nothing outside the class needs touching. Behaviour stays the same. Only an exactly empty field is rejected, and whitespace or any other text is still sent as typed, as the existing comment says. I leave that check alone because this change is only about naming. A test could check that an empty field shows the error and that a non-empty field still reaches `sendPass`.